The connection details screen, along with several startup tasks, the connection overview, the request header view and the shared app utilities, still reads configuration flags through the old AppConfig access point. The project is moving those reads to the shared configuration accessor that the rest of the code base now uses. Until these call sites move, two access paths to the same configuration stay in use, which makes the configuration layer harder to change or retire. What I want is for every feature-flag and config-getter read in these places to go through the shared accessor, with no change in what users see.

Today ConnectionDetailsFragment reads AppConfig.instance wherever a configuration decision is made. These reads decide whether the refresh menu action is added after loading, whether the swipe header and page indicator appear, whether an extra loading page shifts positions by one, whether tariffs load in CON_DETAILS mode, how the subscription section is gated by push flags, whether hybrid realtime applies, whether pull-to-refresh is enabled and whether background navigation is possible. The reminder and push options dialog and QuickactionStateProvider also keep a reference to AppConfig.instance, in a local variable and in a field.

Nothing is broken in behaviour. The need is consistency. The rest of the project is switching to AppConfig.sharedInstance, and the sibling files in the same sweep also move MainConfig.instance reads to MainConfig.instance2. I am unclear why the names take that form, but the direction is fixed. Until this file follows, config access is split between two entry points, and any later work on the configuration object has to handle both.

The change is mechanical. Each AppConfig.instance that calls a getter or flag check becomes AppConfig.sharedInstance. That includes the local in canRefresh, the local config in showReminderPushOptions and the public config field on QuickactionStateProvider. I am not restructuring the logic around these calls. For example, the mixed && / || condition in updateSubscriptionSection stays exactly as it is, with only the receiver changed, so the existing comment about precedence still describes it. A wrapper method or an injected config object would be tidier, but it would touch every caller's signature and mix a design change into what should be a pure migration.

Some reads of the settings property, such as the STORED_CONNECTIONS_SHOW_DIALOG lookup, stay on AppConfig.instance.settings in this pass. The same pattern appears in the overview fragment, in ConnectionRequestHeaderView and in AppUtils. canRefresh, by contrast, reaches settings through the shared accessor's local. I still need to check that AppConfig.instance and AppConfig.sharedInstance resolve to the same object, or at least to one with the same settings. If they differ, the refresh gate and the dialog gate could disagree. Timing matters as well. QuickactionStateProvider captures its config when it is constructed, and ConnectionRequestHeaderView does the same in property initialisers. If the shared accessor is filled later in startup than the old one, those fields could be null. This is probably fine because both screens are created well after startup, but it needs a look.

Other files move in the same sweep: ConnectionOverviewFragment, UpdateNoticeTask, UpdateTask, PermissionDialogRunnable, ConnectionRequestHeaderView and AppUtils. Their OFFLINE-mode shutdown branches are the sensitive part, because a wrong receiver there would shut down or continue startup at the wrong time. Beyond these, I should search the project for any remaining AppConfig.instance calls to getters or flags and decide whether settings access is meant to migrate too.

Tests should pin down that behaviour is identical across the migration. Useful checks are that the refresh action appears only when loaded, refresh is allowed and a task runner exists; that the header page offset moves by one while loading with the feeder page shown; that tariffs load only in CON_DETAILS mode; that the subscription section returns early without the push flag; and that the offline-mode shutdown paths in the startup tasks still trigger. None of these confirms that both accessors see the same configuration, since every path they cover reads only the shared accessor.